Several screens, including the region filter dialog fragment, still import ScreenInteraction, UserInteraction and RegionType from packages that no longer hold them. The imports need to point at the current packages so these screens compile again and their analytics and region logic keep working.

This dialog fragment imports ScreenInteraction and UserInteraction from app.analytics.event and RegionType from com.dorritor.circle.architecture.data.entities. The other screens that use these types, such as settings, tips list, explore, the consent and region-confirm fragments, and recommend-user, are being moved to com.dorritor.circle.architecture.analytics.interactions for the two interaction types and to com.dorritor.circle.ui.setting.region for RegionType. Those are probably where the types live now, so the old imports here no longer resolve. The fix for this file is only to repoint those three imports. I'm not touching any usage code here, because the simple names stay the same.

I could add typealiases at the old locations instead. That would keep the stale paths alive and hide the move, so I would rather update each call site directly. Some of the other files also swap their ColorCompat or PermissionChecks imports or change currentScreenFirebaseName to a function. None of that shows up in this file, though I should check that this dialog doesn't override that screen-name member too. The test that matters is that the module compiles and the dialog still logs its interactions.